In the popup touch handler, the method called on pointer down is named updatePopupPosition, but it does more than move the popup: it picks an anchor button and presents the options popup. The name misleads readers and callers, so it should be renamed to describe showing the options.

On ACTION_POINTER_DOWN, when activePointerId still equals Integer.MAX_VALUE, the handler stores the pointer id and calls updatePopupPosition with the event's x/y as a Point. It then marks the button pressed and sets suppressNextMove. The method picks an ImageButton anchor: the comma button anchors on itself and every other id anchors on the period button. So its job is to bring up the options popup at a point, not to nudge a popup that is already open. That is why I am renaming it showOptions, which matches what the pointer-down path needs it to do.

This is a pure rename and behaviour stays the same. The touch-down path switches to the new name. The method is public, so any other caller of updatePopupPosition probably needs updating too, and I still need to search the project for them. No new test is strictly needed. Existing tests that drive pointer down should still see the popup anchored as before.